Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner, starting the fake servers once per class, and resetting fixtures before each test. A new test class that forgets one of these breaks quietly. The setup should be written once and shared.

Today AppDataTimerTest, like BillingStartTest, ChangeServerTest, MainScreenTest and the others, carries its own @RunWith(RobolectricTestRunner::class). It also has a companion @BeforeClass that calls Fixtures.startServers() and a @Before setUp that calls Fixtures.reset(). The servers have to answer before App.onCreate runs, so this ordering matters. Copying it into every class invites drift. I'm moving it into an abstract base class next to Fixtures and having each test class extend it. JUnit runs inherited @BeforeClass and @Before methods and honours the inherited @RunWith, so the behaviour should stay the same.

In AppDataTimerTest the companion keeps MIN10 but loses servers(), and the now-unused imports go. The base setUp has to be open, because RemoteConfigAnalyticsTest needs extra per-test clearing and will override it and call super.setUp() first. AppStartTest keeps its @GraphicsMode annotation. To check this, each suite should run as before, with the servers up before the app starts and a fresh reset before every test.